The ItemSelectionDialog constructor takes single-letter parameters (f, v, h, gs). They say nothing about what a caller has to pass, so anyone reading or calling it must trace the body to find out. The parameters should have descriptive names. Callers and behaviour stay exactly as they are.

Right now the constructor takes `f`, `v`, `h` and `gs`. Reading the body, `f` is handed to the FramePanel super constructor as the owning frame, `gs` goes into `session`, `h` goes into `handler`, and `v` is a collection of GameSettings. It is checked against a size threshold: fewer than 2 items normally, fewer than 1 when `version.beta` is configured. It also sizes the `items` and `checkBoxes` arrays and is iterated to fill them. I'll rename these to `parent`, `room`, `game` and `settings`, which match their types and roles. I'll keep the field names `session` and `handler` as they are, because changing them would reach beyond the constructor.

This is a pure rename of local parameters. Java parameter names don't affect the signature or overload resolution, so callers need no edits. The fields `items` and `checkBoxes` are already taken, so I have to make sure the new names don't shadow any field. `settings`, `room`, `game` and `parent` look free here, but I still need to check the rest of the class. No behavioural test is needed beyond confirming that the class compiles and the dialog still builds and shows the same items.